Bottom navigation tab positions are written as bare numbers 0 to 4 in several places: the root activity's tab-to-screen mapping, the code that selects the news tab, and each tab fragment's "scroll to top on tab reselect" listener. These must all agree with the order in which tabs are added. Reordering or inserting a tab silently breaks the mapping. The tab positions should have one shared, named definition that every place uses.

Right now RootActivity maps a tab position to a screen with a `when` over the literals 0 to 4. Only a comment says these must follow the addItem order in initViews: news, themes, search, favourites, profile. The selectNewsEvent handler calls selectTab(0). ThemesFragment, SearchFragment, SubscriptionsFragment and ProfileFragment each call clickOnNavigationTabChannel.observe with 1, 2, 3 and 4 so a reselected tab scrolls its own view back to the top. Nothing ties these numbers together. If the tab order changes, a fragment could react to another tab's click, or the wrong screen could open, and nothing would flag it.

I'll add top-level constants in the root package, ru.syvovio.today.features.root, where the fragments can import them. The values stay the same: news 0, themes 1, search 2, subscriptions 3, profile 4. That makes this a rename with no change in behaviour. An enum would need ordinal conversions at the selectTab and observe call sites, which take plain ints, so plain int constants fit better. Kotlin's `when` accepts them as branch conditions. The else branch that throws on an unknown position stays as it is. The addItem calls in initViews should probably use the same ordering as well, and that needs a look. A test should check that each constant resolves to the expected screen and that the news fragment's reselect listener, if one exists, uses the news constant.